In the album image picker, the helper that removes a deselected image from the shared selection keeps its result in a variable called `b`. The name says nothing about its meaning. It should be renamed so the method reads clearly, with behaviour staying exactly the same.

Today `removeOneData` walks through `Bimp.tempSelectBitmap` comparing image ids. On the first match it removes that entry, refreshes the `okButton` label with the new count against `Bimp.max`, sets a flag and breaks out of the loop. It returns that flag. The flag is named `b`, which gives a reader no hint that it means "an item was actually removed". I want to rename it to `removed`. The loop, the break after the first match, and the button text all stay untouched.

This is a local rename only. The variable is confined to the method, so callers relying on the boolean are unaffected. Neither the signature nor the return semantics change, so no other call sites need a look. A test should still pin down three things. The method returns true and shrinks the list by one when the id is present. It returns false and leaves the list and button text unchanged when the id is absent. Only the first matching entry goes.